Several expressions in the board view carry explicit (float) casts that do nothing. They appear in the touch handler's above-the-board check and in the dirty-rectangle call to postInvalidate. They make the arithmetic harder to read. The code should read plainly while tap handling and the repainted regions stay exactly as they are now.

In the touch handler, the guard that decides a tap is not a move casts top to float before multiplying by scale. The nested check just below it already uses top * scale without a cast, so scale is probably a float and the cast changes nothing. The postInvalidate call has the same pattern. It casts (x - 1), (x + 1), (top + (y - 1) * 64) and (top + (y + 1) * 64) to float before multiplying by scale. The inner sums are int arithmetic either way, and multiplying by a float scale promotes them, so dropping the casts gives the same values for board-sized inputs. I am keeping the outer (int) casts because postInvalidate needs ints. I am not reordering any terms, so the grouping stays the same.

A test should check that taps above the board still restart the game and that taps past column or row 6 are still ignored. It should also check the four rectangle values for a known x, y, top and scale. The comment's example needs a look when I do this. With x=3, y=2, top 52 and scale 2, the formula gives 256 for left, not the 128 the comment states. Its other three figures match.